The purchase-reporting and startup-initialization helpers in the reform package carry the unclear "Mountain" prefix, even though they wrap the ByteDance AppLog SDK. Anyone reading the payment screens and dialogs cannot tell which analytics backend receives the pay event. They should be named after AppLog so call sites are self-explanatory, and reporting behaviour must stay exactly as it is.

In VipContinueBuyDialog, the selectUserInfo observer reports a purchase through MountainSendPayEvent when the package is not "com.oxgrass.tuwen" and prices is non-null. The helper lives in the reform package and drives com.bytedance.applog's AppLog and GameReportHelper. Its companion MountainInit builds the InitConfig and is called from ComplianceGuidelinesService. The "Mountain" name says nothing about AppLog, so I am renaming both functions. I am not wrapping them or leaving aliases, because a second name for the same call would only spread the confusion. The reform file also gets its doc comment updated to the new init name.

This is a pure rename, so every importer has to move in the same step, or the build breaks. That covers this dialog, FansVipActivity, MemberActivity, VipTipsDialog, VideoVipTipsDialog, Alipay and ComplianceGuidelinesService. The arguments, the package guard and the prices?.let null check all stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that the pay event still fires once per successful payment outside "com.oxgrass.tuwen" and does not fire when prices is null.